The response parsers in the SDK are hard to read. LoginResp.paser opens with a long block of pre-declared locals and then copies each JSON value into a temporary before passing it to a setter. One local holds the category and is later reused to hold the score. The jsonNullString helper names its key parameter `reponse`. Other parsers use one- or two-letter names for the objects they build. Please make these parsers straightforward to read and review. Parsing results must not change: the same fields, the same defaults, the same null handling, and the same exceptions when a required field is missing.

Today LoginResp.paser declares about sixteen locals up front: strings set to null except one left unassigned, two ints left unassigned, and loginRespData set to null. It then returns that null loginRespData when paserCode fails. Most fields go through a temporary before their setter. listCategory first holds the category and is then overwritten with the score. A comment exists only to explain that this overwrite leaves the category alone. None of this changes behaviour, but a reviewer has to check each temporary and the reuse. jsonNullString adds to the confusion: its first parameter is called `reponse` even though it is a key, and it assigns into a local `string` before returning it.

My plan is to declare each object where it is created, return null directly on a failed paserCode, and pass each JSON accessor's result straight into its setter. The getString/getInt/getJSONObject versus optString/optInt/jsonNullString choice stays the same for every field, because that choice is what decides the behaviour. sessionId, enableP2P, enableUserCloud, the userDto object and indexCode still throw JSONException when missing. https keeps its default of 1. Category, score and userType still default to 0. lastLoginDevice, lastLoginTime, phone and registerTime keep optString with "", so an explicit JSON null still comes back as the text "null". The jsonNullString fields still map null or absent to "". With listCategory gone, the comment about reusing it goes too.

I thought about a shared helper or a base-class method that fills a UserDto, since GetUserInfoResp parses the same fields in the same way. I'm not doing that here. It would move code between classes and make it harder to confirm that nothing changed, and a plain local cleanup is easy to check against the old code. Inside jsonNullString I rename the parameter to `key` and return directly from each branch.

The edge case to watch is evaluation order. Inlining keeps the calls in the same sequence, so the exception for the first missing required field is raised at the same point as before. The only visible effect of an exception is the throw itself, because the partly filled objects are never returned. Returning `null` literally on failure is equal to returning the null-initialised variable. The hikCloudUser section further down stays as it is.

The same cleanup applies elsewhere. GetUserInfoResp and RegisterResp drop their pre-declared locals. SearchBySerialResp renames `d` to `searchDevice`, and GetUpradeInfoResp renames `uD` and `vI` to `upgradeData` and `versionItem`. These are all local renames. Other files probably need the same treatment, and each should get the same field-by-field check that accessors and defaults are kept.

Tests should compare parser output on fixed inputs. For LoginResp I'd check a full response field by field, including category and score given different values so the old reuse is shown to be harmless. I'd also check that JSON null in a jsonNullString field gives "" while JSON null in phone gives "null". A missing https should give 1. A missing sessionId, enableP2P, enableUserCloud, userDto or indexCode should throw JSONException, and a failing paserCode should return null. Similar cases for GetUserInfoResp and RegisterResp, where a missing userName gives "", would cover the other parsers.